Resource IDs in the player UI are looked up by name through several unrelated helpers. Depending on the file, it is a resolver class, static methods on a base panel, or another resource-id utility, and each has its own method names. ResourceUtils still uses one of these older resolvers for colors, dimensions, drawables and strings. We want every name-to-id lookup in the player to go through the single player resource tool. That way the lookup rules live in one place and callers stop depending on helpers we want to retire.

Today ResourceUtils resolves the context first. A null context falls back to the player's global context, and if that is still null the method returns 0, null or an empty string. Otherwise it passes a name-derived id from ResourceIdResolver to the Android Resources call: getColorId for getColor, getDimenId for getDimension, getDrawableId for getDrawable, and getStringId for both the plain string and the formatted string with args. The problem is not behavior inside this file. The id lookup lives in a helper that the rest of the player is moving away from.

I will keep every method's shape, the null-context guards, and the truncating int cast on getDimension. I only swap the lookup for PlayerResourcesTool's typed methods: getResourceIdForColor, getResourceIdForDimen, getResourceIdForDrawable and getResourceIdForString. I'm not adding a local getIdentifier wrapper here. That would create yet another resolver, which is the situation we're trying to end. A missing name probably now fails the way PlayerResourcesTool reports it, so I need to check whether it returns 0. If so, getColor and getString would throw Resources.NotFoundException, the same as a bad id from the old resolver would.

The same swap is needed anywhere else in the player that still uses the old lookups: BasePanel getters, the other resolver imports, ResourceHelper and ResourceIds. Layouts go to getResourceIdForLayout and view ids to getResourceIdForID. A test should check that each ResourceUtils getter returns the resource for a known name. It should also check that the null-context defaults (0, null, "") still hold, and that formatted strings still fill their placeholders in order.